The add-manual dialog no longer fits the project's reworked analytics and action-sheet APIs. The analytics event now lives as a nested type inside the timeline event hierarchy. The rental car and train action-sheet result handlers have also been renamed. The dialog needs to follow both changes so it compiles again, while keeping the same sheets, titles, request codes and tracking calls for rental cars and trains.

The dialog imports the analytics event from the timeline4 package as a top-level type. That type now sits inside TimelineEvent, so the import has to point to TimelineEvent.AnalyticsEvent. Other screens, such as the enter-email flow, already use that form. The dialog's trackEvent calls pass plain feature and engagement strings. I expect they can stay as they are, but I still need to check how trackEvent builds its event.

The second problem is the two ActionSheetActivity.show calls. For rental cars (request code 13) and trains (request code 16) they pass RentalCarSheetResultListener and TrainSheetResultListener. The result handlers are now named RentalCarResultCallback and TrainResultCallback, so I swap in those names and pass the same fragment and url. The titles, action lists and request codes stay the same.

I could add a local alias to avoid editing the call sites. A direct rename is cleaner and matches what the rest of the codebase is doing. I still need to confirm that the new callbacks take the same (fragment, url) arguments and are compatible with ActionSheetActivity.show.

For testing, I want to confirm three things: each sheet opens with the right title and request code, a chosen action reaches the right callback with the url, and the "Shown" and "Tapped" events still fire in both the sheet path and the direct path.